If a bound service drops its connection while the drawer screen is open, for example because its process dies, the drawer no longer releases that binding when it stops. The connection leaks and the service stays bound after the screen is gone. Every service connection the drawer binds should be unbound when the drawer stops, whether or not it disconnected along the way.

After login, the drawer holds two service connections. I suspect it tracks "bound" with state that onServiceConnected sets and onServiceDisconnected clears, and that onStop calls unbindService only when that state is set. That conflates two things. onServiceDisconnected only means the binder is gone for now. The binding itself stays registered and Android will reconnect it, so the activity still owes an unbindService call. I need to confirm how the drawer stores this state. I want to keep "a binding was requested" separate from "a binder is currently usable", and clear the former only in onStop, right after unbinding. The code suggests an alternative, which is to unbind inside onServiceDisconnected. That would stop the automatic reconnect and break a live screen, so I am not doing it. Unbinding a connection twice throws, so the guard still matters. It just has to follow the bind call rather than the connection callbacks.

The test logs in and copies the application's bound connections, expecting exactly two. It calls onServiceDisconnected on each, then pauses and stops the drawer. It asserts that the unbound connections equal that same list, so both are unbound exactly once.